Shared-preferences files such as "user", "location", "wxpay" and "jpush" are opened with a bare 0 as the mode. This happens in app code and in tests. A reader has to know, or be told by a comment, that 0 means private. The code should state the private mode by name so its intent is clear without explanation.

In SpUtils, both clearUser and getSp call getSharedPreferences with the literal 0. clearUser carries a comment that, besides describing the clear, explains that mode 0 is MODE_PRIVATE. Pay_DetailsActivity passes the same literal, and so do the test helpers and assertions in ServerTest, LoginActivityTest, the home, contract, master, order and push tests. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes no behaviour: the same files are opened in the same mode. Once the call itself says MODE_PRIVATE, the explanatory part of the comment in clearUser can go. The note that every key in "user" is removed and that apply() writes asynchronously stays.

Inside an Activity subclass like Pay_DetailsActivity, the inherited MODE_PRIVATE can be used directly. In static helpers and test classes I write Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it; SpUtils probably already imports it for getSp's parameter. Other callers passing 0 still need a search. No new test is needed. The existing tests, which clear, store and read the same files, should keep passing unchanged.